The supplier rules tests still check that collecting a supplier requires a signed-in member and that a collect then shows up as hadCollect in the supplier info. Along with similar checks in other test classes, this check should leave the suite, and the remaining tests must keep passing.

Right now onlyAMemberCollects does two things. It calls supplier/collectSupplier.do with an empty memberId and expects the errormsg "请先登录". It then collects supplier 2 as member 2 and expects getSupplierInfo.do to report hadCollect as 1 under data. Alongside it, the other test classes drop their checks on password hashing, sign-in, the async HTTP callback, quote submission and the BaiGongDou gating of the manual inquiry tab. So this is a coordinated trim of the suite, and I remove the whole method rather than weakening one of its assertions.

The private get helper has to stay, because the remaining test that expects errorcode "0001" from mySupplier/cancelMySupplier.do still uses it. assertEquals and JsonObject are still referenced, so no imports in this class become unused. That differs from most of the other classes, where an assert import goes away with its test. The only thing to confirm is that the remaining supplier test still compiles and runs against the stub server unchanged.